The ent protocol base types and error classes now live in the yyp library packages, and the core APIs were renamed: ent core state is queried with queryConnectState, clients are registered through CoreManager.addClient, and config listeners receive onUpdate. ConfigImpl still uses the old imports and old method names, so it no longer compiles against the new core. Bring it in line so config loading keeps working: requests queue until the service connection is ready, and listeners hear about applied configs.

ConfigImpl registers itself through CoreManager.register in its constructor, runs ConfigProtocol.init, and then calls init. That starts the processor and pauses it when the ent core's getConnectState is not STATE_READY. When a config response is applied with applyData, each ConfigListener gets onConfigLoaded. The file still imports EntError, EntNoConnectionError and IEntProtocol from the old com.garvato.core.ent packages. The new IEntCore interface exposes queryConnectState rather than getConnectState, and the other callers (AlertEventManager, AlertEventReportStrategy) are moving to it too. So the problem here is API drift, not a logic bug.

I switch the three imports to com.yy.core.yyp.error and com.yy.core.yyp.base, register through CoreManager.addClient, check queryConnectState in init, and call listener.onUpdate. The ordering has to stay the same. Registration and protocol setup come before init starts the processor, and the paused start still depends only on the ready check, so queued requests are still released by onSvcConnectChange. ConfigListener itself probably needs onConfigLoaded renamed to onUpdate, and every implementer must follow; that still needs a look. A test should check three things: the processor starts paused when queryConnectState is not READY, it resumes on STATE_READY, and a config response triggers onUpdate on each registered listener. The null check on getListeners stays.